RequestsTest depends on the order its tests run in. Bookings and progress that one test saves stay on the shared stub server, so a later test can start from altered data. Each test in the class should start from the seeded server state, so results are the same in any order.

The stub ERP server is a static `server` on AppTest, and tests share it across the class. In RequestsTest, a test that books time or saves progress on a request leaves that data on the server. The next test can then find changed rows and fail, or pass only because of the order. WorkflowTeamTest and TimeSheetsTest already handle the same issue. Each of them stops the server and starts `ErpStubServer` again from stubs/server/seed.json.

Rather than copy those two lines a third time, I'll add a protected static `restartServerFromSeed()` to AppTest. RequestsTest will call it from a `@Before`, and WorkflowTeamTest and TimeSheetsTest will be switched over to it, so they no longer need their ErpStubServer and File imports. The new server starts on port 0, so it may come up on a different port. I still need to check that each test's app reads `server` after the `@Before` runs and does not keep an older address. Each RequestsTest test should then pass when run alone and in any order.